In CameraPresenter, the anonymous listener's notifyItemDataChange callback names its payload parameter "o". That name says nothing about what the value is and reads badly next to the comment and the instanceof check. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

The callback receives a CameraCmdModeEnum and an Object payload. It checks that mCameraReducer is not null. If the mode is AIRCRAFT_DYNAMIC_TRACK_MODE and the payload is a Boolean, it calls getTrackingCameraPara. Otherwise it forwards the mode and payload to mCameraReducer.notifyItemDataChange. The payload is called "o", which is easy to misread as zero and hides that it is the item's data value. Renaming it to "data" makes the Boolean check and the forwarding call read naturally.

This is a rename of a local parameter only, so the work is to update its three uses inside the method: the signature, the instanceof test, and the forwarded argument. The parameter name is not part of the overridden method's contract, so nothing else needs to change. The dispatch logic and the null guard stay exactly the same. No new test is needed. Existing behaviour around the track-mode branch should keep holding, and the project only needs to compile.